The consent flow in ConsentManager reaches into internal consent SDK classes whose names are unclear and not part of any supported surface. It gets the consent information object, builds debug settings and request parameters, and asks for a consent info update through them. That is fragile and hard to read, and it can break whenever the SDK's internals shift. The flow should use Google's public User Messaging Platform API, with the same behaviour as today. The player callbacks in the same class should cast to the player type that actually owns showControls, speedIndex and speedOptions.

Today the Context constructor fills consentInfo by calling a static accessor on an internal consent_sdk class and unwrapping it through zzb(), then casting to g3_2. requestConsent builds debug settings through an unrelated-looking r_2 helper, wraps them in ba.e_2 and ba.f_2 builder and parameter types, and casts consentInfo back to g3_2 to call requestConsentInfoUpdate. None of these names say what they are. The same field, consentInfo, also serves the dialog callbacks: onCancelClick and onItemSelected cast it to MobileVodPlayer to reach showControls, speedIndex and speedOptions.

I'll switch the consent half to the public UMP types. UserMessagingPlatform.getConsentInformation(context) replaces the internal lookup. ConsentDebugSettings.Builder(activity).build() replaces the debug-settings helper. ConsentRequestParameters.Builder, with setConsentDebugSettings and build(), replaces the two internal wrappers. The cast in requestConsent becomes ConsentInformation. I keep the same arguments to requestConsentInfoUpdate, including the existing success callback built from the activity, callbackRunnable and 21, so the observable flow doesn't change. Wrapping the internals in a helper of my own would leave the fragile calls in place, so I prefer the public API. It is also the direction AdEventRouter is taking with the same imports, and AdMobController with ConsentInformation, which keeps the three consistent.

For the player callbacks, the members they use probably live on PlayerEventListener rather than MobileVodPlayer, so I'll cast there. The shared field is the main edge case. Which cast is valid depends on which constructor built the instance, so a ConsentManager made from a Context must only ever reach requestConsent, and one used as a dialog or seek listener must hold the player. I still need to check the other constructor and its callers to confirm they pass a PlayerEventListener. onItemSelected also assumes position indexes speedOptions and that each entry parses once "x" and "(Normal)" are stripped.

A test should check that requestConsent ends up calling requestConsentInfoUpdate on a ConsentInformation with parameters that carry the debug settings. It should check that onItemSelected stores the index and parses "1.5x" as 1.5 and "1x(Normal)" as 1. And it should check that onCancelClick calls showControls on the player.